The admin console tabs for users, storage and agents each build their own Apply and Refresh button row at the bottom, copied almost line for line. Any change to that row's look or behaviour has to be made three times and can drift. Each tab should keep its own apply and refresh actions, and the button row itself should be defined once and shared.

In UserPanel the constructor builds btApply and btRefresh, each with an anonymous ActionListener, and puts them into a trailing FlowLayout panel that goes at BorderLayout.SOUTH. Apply first stops any cell edit still open on the table, so a value being typed is not lost, then calls saveUsers and refreshTable. Refresh only calls refreshTable. StoragePanel and AgentPanel have the same block with different actions: saveSettings then refreshTabPanel, and apply with refreshTabPanel. All three extend AdminPanel, so I'll add one protected method there that takes two Runnables and returns the panel. Passing Runnables keeps each tab's actions local; lambdas and method references like this::refreshTable fit them well.

In UserPanel the Apply action stays a lambda that stops editing, saves and refreshes, in that order. The stop-editing step must stay inside the action and not move into the shared helper, since the shared helper has no such table to stop. The FlowLayout, ActionEvent, ActionListener and JButton imports then become unused here and in AgentPanel and can go; StoragePanel's imports still need checking. AdminPanel gains the FlowLayout and JButton imports. A test should check that each tab still shows Apply and Refresh on the bottom row, and that Apply in the user tab keeps a cell edit that is still open.